On the home screen's insights tab, picking a period or a date does nothing today. The callbacks that the tab's content hands to its period selector and date row have no working body for these choices, so invoking them just throws an IllegalStateException saying the code waits elsewhere. What should happen: picking a date moves the selected day while the week is shown, and moves the anchor date once the month is chosen. Picking a period should be stored in the settings. Without this, the insights tab only ever summarizes the current week and month, so older journals can never be reviewed there.

DeferredAction4 is a Function1 that holds one captured value and picks its behaviour by code. Only code 6, the home list's restore of a trashed journal, is handled here. Every other code ends in the IllegalStateException saying it waits in DeferredAction4.2. The insights tab's choices probably arrive as codes 12 and 13, with the IntentionSummaryViewModel as the captured value, so both fall through to that throw.

For code 13 the argument is a LocalDate. Which state it should move depends on the view model's current weekSummary. When that BillingPeriod has ordinal 2, the date goes into anchorDateState, which drives the month summary. Otherwise it goes into selectedDayState, which drives the week summary. Ordinal 2 is presumably MONTH, but I still need to check that against the enum's declaration order. I'll write each update as a compareAndSet retry loop on the MutableFlowState, so the new date always lands even if another writer gets in between. The value the loop reads is only used for the compare.

For code 12 the argument is a BillingPeriod, and storing it means suspending. I'll launch SuspendTask2 with a new code 13 in the view model's own scope, taken from ViewModelScopes.scopeOf, so the save lives only as long as the view model. SuspendTask2 needs a constructor that takes an IntentionSummaryViewModel and a BillingPeriod. Its case 13 calls repository.setBillingPeriod, and both its invoke and create switches need a matching case. ActionSupplier case 12 also moves out of the waiting list. That case launches a MultiStageSuspendLambda on the same view model. Both casts null-check the argument through getClass(). A mismatched type throws, as the class comment already warns.

The test should pin down two things. First, code 13 with a date a year back makes the week summary count that old entry while the month summary stays empty. Second, after choosing MONTH through code 12, a picked date moves the month summary instead. Both checks need to poll for the flows to settle, because the summaries update asynchronously.